The login-refusal test in the account tests points the app's API at an unreachable server by building its own Retrofit client from scratch. That hand-built client repeats the converter and call-adapter setup, so it can drift from how the app really configures networking. The test should reuse the app's shared Retrofit configuration and change only the base URL, so it exercises the real setup.

In the "server out of reach" login case, the test saves HttpUtil's mApi and swaps in a fresh RxRetrofitApi. It builds that from a new Retrofit.Builder with base URL http://127.0.0.1:1/V1/, a GsonConverterFactory and an RxJavaCallAdapterFactory. This copies configuration that the app probably keeps in one place. Any interceptors, timeouts, custom Gson settings or client tweaks the app applies are missing from the test's client. So the refusal path runs against a client that is not the one production uses, and the test has to be edited by hand whenever the app's setup changes.

I'll derive the replacement from the app's shared instance with MyRetrofit.single().newBuilder(), override only baseUrl, and then build and create RxRetrofitApi. Everything else carries over, and the three retrofit2 imports become unused and can go. I still need to confirm that MyRetrofit.single() returns a Retrofit, not some wrapper, so that newBuilder() exists and keeps its converter and adapter factories. The existing save-and-restore of mApi around the try block stays the same, so later tests still get the real API. The test should still pin down that tapping btn_login with the unreachable host shows the app's "server out of reach" reaction, now driven through the real Rx and Gson setup.